The launcher window's parts are top-level classes named LauncherWindow$1 through LauncherWindow$32. From those names nobody can tell which one is the stats panel, the vote button or the chat field. Tests, ApiConfig and the class comments all refer to parts by number, which makes them hard to read and easy to get wrong. The names also force an odd rule: no anonymous classes in LauncherWindow, because they would clash with those files. I want every part to carry a name that says what it is, with the window's behaviour and layout unchanged.

Today LauncherWindow builds its UI from separate top-level classes whose names are only LauncherWindow plus a dollar sign and a number. The header field is a LauncherWindow$5, chatText is a LauncherWindow$12 and messageField a LauncherWindow$13. The body panel is a LauncherWindow$4, the stream cards are LauncherWindow$8 with a LauncherWindow$6 dot and a LauncherWindow$9 watch button. The stats area is LauncherWindow$17, holding LauncherWindow$30, $32 and $31 as the vote, check and main buttons, each with a numbered mouse listener. The class comment even has to explain that an anonymous class here would clash with those files, which is why the listeners are lambdas. It is unclear why the parts were numbered at all. The numbering leaks everywhere: tests look components up by LauncherWindow$16 or $15, and ApiConfig attaches a LauncherWindow$23 to the header.

What I want is a descriptive name for each class, chosen from what it draws or does. LauncherWindow$5 becomes WindowHeaderPanel and $4 becomes DarkPanel, since both the main body and the notice dialog use it. $3 becomes GoldButton and $7 ExitButton. The stream parts become StreamCard, LiveDot and WatchButton. The chat parts become ChatModeButton, HistoryButton, ChatPane, MessageField and SendButton. The stats parts become StatsPanel, VoteButton, CheckUpdateButton and MainButton. Their click listeners become VoteClickListener, CheckUpdateClickListener and MainClickListener. The window-level listeners become LinkHoverListener and LinkPressListener. The dialog drag pair becomes PressPointListener and DialogDragListener. The hover listeners inside the button classes get matching names, such as GoldHoverListener, ExitHoverListener, WatchHoverListener, VoteHoverListener and MainHoverListener.

I could fold these into nested classes of LauncherWindow instead. That would be a far bigger move of code and would change the binary names back to dollar forms. Plain top-level classes with real names are the smallest step. They keep each file as it is apart from its name and its references. Every constructor keeps its signature, taking the owning LauncherWindow plus its extra arguments, so nothing about construction order or state changes. Bounds, colours, borders and the lambda action listeners in the constructor and in notice stay exactly as they are.

The class comment has to change too. It should no longer point at the $N classes. Its warning about anonymous classes is tied to those names, because the compiler names anonymous classes in the same way and they would collide with the numbered files. Once the numbered files are gone, that reason goes away. I'll drop the sentence rather than rewrite the lambdas, and simply say the parts are classes of their own.

Other files must follow in the same step, or the build breaks. ApiConfig's header drag uses PressPointListener. StreamsTest, ChatTest and ServerChoiceTest search by StreamCard, WatchButton, ChatModeButton, SendButton, HistoryButton, GoldButton and VoteButton. The Javadoc in the moved button files names the new hover listeners. Parts I'm not touching in this file, such as LauncherWindow$6's own internals, the flat helper's generics and anything else that mentions old numbers, still need a search across the project. A stale LauncherWindow$ reference in code would fail to compile, so a full build is the first check. I also need to confirm that no two old numbers map to one new name, since $3 and $4 are each used twice, legitimately.

For tests, the existing UI tests already cover the behaviour once they are updated. There should be four StreamCard components for streams.txt, and Watch and Offline clicks should open the viewer. The Server chat mode, sending and history link should work. The Servers button should open the browser, and the vote notice should appear when no server is chosen. Their passing unchanged apart from the class literals is the point: the rename alters no behaviour.